WindowsStore keeps its own copy of the code that lists a store's entries, tracks their aliases and reads a single entry, and LinuxStore has the same code. Any fix to listing or reading entries now has to be made twice, and the two copies can drift apart. Once a Windows store is open, it should list and read entries exactly as LinuxStore does, from one shared implementation.

WindowsStore holds its own aliasesList and loadedKeyStore. It has getKeyStore, getTableEntries (which calls Util.getTableEntries, caches the aliases, and returns null after printing the stack trace on any exception), getAliasesList, and getKeyStoreEntry(alias, parentFrame), which builds a KeystoreEntry from loadedKeyStore and ignores the dialog. LinuxStore probably has the same fields and methods, apart from a one-argument getKeyStoreEntry(alias). The only real difference is how the store gets opened: PKCS11 libraries on Linux, SunMSCAPI's Windows-MY on Windows. So I'll have WindowsStore extend LinuxStore, delete the duplicated fields and methods, and keep only its own init. The two-argument getKeyStoreEntry stays so existing callers still compile, and it simply forwards to the inherited getKeyStoreEntry(alias).

For init to fill in the inherited store, LinuxStore's loadedKeyStore goes from private to package-private. That is simpler than adding a setter, and both classes sit in ralremex.sign. The List import in WindowsStore is no longer used and goes. I still need to check that nothing in LinuxStore's constructor or static state, such as the PKCS11 keyStoreType, touches PKCS#11 when a WindowsStore is created. I also need to confirm that the inherited getTableEntries and getKeyStoreEntry behave the same as the removed copies, including returning null on failure. A test should open a store, list its entries, check that getAliasesList matches, and read one entry through both getKeyStoreEntry overloads.